When a set-play-cards packet carries more than one card, every entry in the parsed list comes out as a copy of the first card. The real trick, player, card, next player and counter of the later cards are lost. Each card entry should be read from its own position in the payload, and a test should cover a multi-card packet.

In GSPacketSetPlayCards the loop runs mNumOfCards times, but every field read uses a fixed offset such as 12+2 or 12+6. Nothing in those reads depends on the loop index li, so each GSPlayCard gets the first entry's values. A single-card packet parses correctly, which is probably why this has gone unnoticed. Each entry is 14 bytes: six 2-byte fields plus the card, which is one byte followed by a spare byte. The fix is to compute a per-card base of 12 + li*14 and keep the same relative offsets from that base. That keeps the change small and the layout readable. I'll also update the constructor comment so it says that entries follow one after another.

The test should build a payload with a count of 2 and two distinct entries. It writes the spare byte explicitly so the layout matches. Then it checks fields of the second card (mCard, mPlayer, mNextPlayer, mPlayerCounter), because those are the values the current code gets wrong. It also checks the first card's mCard and the list size.